The EMV card reader has several empty constants that break it. The fallback application selection sends an empty AID when the PSE is missing (6A82/6A83). The proprietary GET DATA tag tables and the Visa counter tag table are empty, yet the loops index into them, so reading those sections fails. One GET DATA frame is sent with an empty command. The "Reading record" debug logs run the record number and SFI together with no separator. The reader should fall back to the real Visa and Mastercard AIDs, query the right tags, and log readable record/SFI pairs.

Right now the reader has several constants that should hold data but are empty. When selecting the PSE fails with 0x6A82 or 0x6A83, the code tries `selectApplication(new Aid(""))`. If that throws an `ApduException`, it tries the same empty AID again. So the fallback cannot select anything useful, and cards without a PSE directory never get read. The fix is to try two concrete AIDs in order. The first is the Visa RID A000000003. If that throws an `ApduException`, the second is the Mastercard RID A000000004. Using only the RID prefix relies on partial-name selection, which is the usual way to reach whichever application the card exposes under that brand. The 0x6A81 blocked-card path and the rethrow of other codes stay as they are.

The block that reads credit limits has a worse problem. It declares `int[] tags = {}` and then loops `for (int i = 0; i < 21; i++)` over `tags[i]`. That throws an ArrayIndexOutOfBoundsException on the first pass. The extra block for AIDs with bit 0x1000000 set fails the same way, with four iterations over an empty array. The loop bounds already tell me how big each table must be. The first needs 21 tags, 0xc2 through 0xd6 in sequence. The second needs four, 0xd7 through 0xda, continuing right after the first range. I could rewrite the loops to use `tags.length`, which would be more robust. But filling the arrays to match the existing counts keeps the behaviour the loops were written for, and I'll check the counts match exactly: 0xc2..0xd6 is 21 values and 0xd7..0xda is 4. The Visa counters table `counterTags` is also empty. I'll fill it with 0xbf55 through 0xbf59 plus 0x9f6b, then check how that method iterates over it to confirm it expects those six entries.

Next is the frame passed to `codec.decodeFrame(new byte[0])`. Sending an empty APDU can't work. The code that follows logs the payload when `tb.hasMarker`, so it clearly expects a GET DATA response. I'll send 80 CA 9F 50 00, a proprietary-class GET DATA for tag 9F50 with Le zero. The other GET DATA helpers in this file probably use the same class byte. That is worth a glance for consistency, but the frame stands on its own.

The logging fix is cosmetic but useful. Three places build "Reading record " + rec + "" + sfi, so "record 1" and "SFI 12" print as "112". Putting " from SFI " between them makes the logs unambiguous. In the first loop the value logged is `startRecord`, not the masked `sfi` computed after it. I'm keeping that as it is and only changing the wording.

For edge cases, `getDataTag` returning null is already handled by skipping that tag, so cards that don't support a given tag just contribute nothing. On the AID fallback, if the Mastercard attempt also throws, the exception propagates to the caller. That matches how the method handles other failures.

Tests should use a mock transceiver. A card answering 6A82 to the PSE should receive SELECT for A000000003, then SELECT for A000000004 if the Visa select fails. The credit-limit path should issue GET DATA for exactly the 21 tags, plus the four extras when the AID bit is set, with no exception. The Visa counter read should request its six tags. The 9F50 query should send exactly the five bytes 80 CA 9F 50 00.